When a scope's data is saved, the rows written only cover part of the range whenever the enabled channels span different x ranges. The lower bound is taken from the channel with the largest max x, so with channel A over 10..50 and channel B over 20..80 the file covers only 20..80 and A's samples from 10 to 19 are lost. The export should cover every channel, from the smallest first sample of any channel up to the largest last sample. With no enabled channels it should still write a single row "0".

Right now the loop over getAllEnabledChannels keeps greaterLastSample and greaterFirstSample together. Whenever a channel's series 0 has a max x above the current greaterLastSample, both values are taken from that channel, and its getMinX becomes the lower bound. So the lower bound belongs to whichever channel reaches furthest right, not to whichever starts earliest. The row loop then walks i from (int) greaterLastSample down to greaterFirstSample. That is why A's leading samples vanish in the 10..50 and 20..80 example.

The fix is to track the minimum on its own. I'll initialise greaterFirstSample to Double.POSITIVE_INFINITY and, for each channel, lower it whenever series 0's min x is smaller. The max tracking stays as it is, starting at 0. The catch is the empty case: with no enabled channels the minimum stays at infinity, and a bare `i >= greaterFirstSample` would write no rows at all, not the single "0" row. So the loop bound becomes Math.min(greaterFirstSample, greaterLastSample), which falls back to 0 when nothing was seen. I prefer that to a special-case branch, and it also keeps the bound no higher than the max. Keeping the existing variable names keeps the change small, and I'll fix the comments to match.

Tests should cover three things. Two channels with offset ranges should produce rows from 10 through 80. No enabled channels should produce exactly one row, "0". A single channel should still produce its own range. The existing integer-only lookup and the rule that only series 0 is exported stay untouched.